The first-run check in the application class uses a hand-typed "FIRST_RUN" preference key, and the same literal appears in two places. If one spelling drifts from the other, every launch shows the first-launch screen again. The key should have a single shared definition that both sides rely on.

Right now firstRunConfirmation writes the boolean under the literal "FIRST_RUN", and onCreate decides between first_launch_view and main_view by checking whether Props.getPreferences(this) contains that same literal. Only the key's presence matters, not its value. The two calls are linked only by matching spelling, so a typo in either compiles cleanly and quietly breaks the first-run flow. The rest of the app is moving the same way: intent extras, bundle args and broadcast filters are switching from raw strings to named constants, some owned by the class that reads them and some by shared classes such as RecordState. Here the preferences come from Props, so the key belongs on Props as FIRSTRUN.

The constant's value has to stay "FIRST_RUN". If it changes, existing installs would lose the stored flag and see the first-launch view again. I still need to check for any other code that reads or writes this preference. A test should confirm that a fresh preferences store gives first_launch_view, and that after firstRunConfirmation the next check gives main_view.